The class that most of the UI and background code passes around as the "launch controller" does far more than launch games. It carries the game list, the settings and ROM folders, the main-thread handler, and it saves settings. Likewise, the names for a per-system record and for a RetroArch package configuration no longer say what those types are. These misleading names make the code harder to follow. I want these types renamed to match what they hold, everywhere they are used, with no change in behaviour.

Today BackgroundTask casts its target to LaunchController in cases 2, 3 and 4. Case 2 starts an activity from an Intent, reporting a failure instead of throwing it. Case 3 lists installed cores on the worker thread and posts a CoreDownloadTask2 through mainHandler. Case 4 processes a File and collects failures. Elsewhere the same object is read for games, settings.romFolders, pendingCountValue(), selectedRetroArch(), configFor, bindMenuButton and saveSettings. So it is really the app's shared state. I am renaming it to AppState, GameSystem to GameEntry and PackageConfig to RaInstall.

This is purely a type rename. I will keep the local variable and field names such as launchController, launchController2 and gameSystem for now. Renaming those as well would make the change much larger, and it is easy to do separately. The imports need swapping, including in BackgroundTask. So do the casts in its switch, and the result type of EmulatorSystems.findSystem in the ROM-folder branch, where usesCue still checks extensions for "cue". Other places need the same treatment: GameListItem's constructor and locals, the BIOS loop that casts list items, ContentHost's fields and constructor, ControlToggleAction's field, its three constructors and the static call AppState.bindingsFor. The element type of EmulatorSystems.systems changes too. Any remaining files that refer to the old names still need a look, since a missed import simply won't compile.

Nothing in the logic should change. The compiler is the main check, because any reference left on an old name breaks the build. Beyond that, the existing tests should pass unchanged. They should cover the intent launch and its failure report, the core-download post to the main handler, and the stick toggle applying across every system. That is enough to show behaviour stays the same.